When the order status details screen is rotated or otherwise recreated, the details page probably shows twice, with a second copy stacked on the first. After recreation the screen should show a single page of order details, so users see a clean view when the phone turns.

The test currently builds OrderStatusDetailsActivity with setup() and then checks that "Limit $400.00", "Day" and "3 Shares" appear. It never recreates the activity, so a configuration change is never exercised. My guess is that the activity adds its details fragment into frame_layout_container on every onCreate. The fragment manager already restores the earlier fragment after recreation, so a second one gets stacked inside the same container. The real fix probably belongs in the activity, either by adding the fragment only when there is no saved state or by replacing it instead of adding. That code still needs a look.

In the test I call recreate() after setup() to mimic the phone turning. Then I assert that frame_layout_container has exactly one child, and keep the existing text checks. Checking the text alone would not catch duplication, because both copies would show the same strings.